The topic panel's input hint never says how many topics the user has posted today against the daily limit. It should read like "写你感兴趣的话题（1/3，每天刷新）", using the used count and daily total from the user-topics answer. Vote counts should come from the server's voter count field.

Today the kind 1 callback parses the /bcp/getusertopics answer itself on the UI thread. It builds a TalkMessage for each item with a non-empty id, with the vote count taken from "votenum". It refreshes the adapter and calls bindTopicData and showTopicArea. The input hint is only ever the fixed "写你感兴趣的话题" or "写本校讨论的话题", set in TopicPanel, so the quota ("fqnum", and the total the server probably now sends as "fqtotal") never reaches the user. I'm handing the result to DispatchRunnable kind 7 on the main thread. That step shows the topics, the quota, the notice and the input limit, instead of growing this inline lambda. The hint label lookup moves to topic_public_label1.

Edge cases: a null answer should still be handled gracefully, and a missing total should probably leave the plain hint. The test should feed "fqnum":1, "fqtotal":3 and "voter_count", check that the topic title still renders, and assert the exact hint text "写你感兴趣的话题（1/3，每天刷新）" before the input is clicked.